When the token-check or token-request call returns a reply that doesn't have the expected quoted fields (an error page, an empty body, or a different message shape), the app crashes inside the Volley response handler. It should survive such replies and simply fall through to its normal non-success handling.

In VolleyDownloader, both onResponse handlers split the response on double quotes and index straight into the result. The check handler reads split[5] and then, if that isn't "You can access API", reads split[7]. The token handler reads split[3]. Any reply with too few quote characters makes the array shorter than the index, and the ArrayIndexOutOfBoundsException escapes the callback. I'll guard each access with a length check before indexing, so a short reply counts as "no match". For the token handler, a missing field becomes an empty string, and the existing TextUtils.isEmpty check then skips storing a token.

Parsing real JSON would be sturdier, but that changes behaviour in more places than I want to touch here. VolleyDownloaderTemp uses the same splitting pattern, so it needs the same guards. A test should feed each handler an empty string, a string with no quotes, and one with exactly six fields. It should confirm there is no exception and that ISACCESSAPI stays untouched when neither message matches.